The shared helper methods are reached through a class named `N` in package `b.u`. That name says nothing about what the class holds. Callers in the home, map-square, user-info and log screens should reach the same helpers through a clearly named common utility class, with behaviour unchanged.

UserInfoObserver.onChanged casts the value to String and passes it to N.m. When that returns true, it casts the presenter's activity to UserInfoActivity and calls loadAlbums(1). Other screens call the same class too: N.c for dp-style sizes such as 5.0F and 1.0F, and overloads of N.a for dialog sizing, permission checks and GIF avatar loading. The class name and package give a reader no hint of any of this. I am making the helpers available as app.common.util.CommonUtils and switching every import and call site over in one pass. In this observer only the import, the call and the comment that mentions N.m need to change. Renaming the methods as well, for example m to something like isNotEmpty, would be clearer. I am holding that back so this stays a pure rename and no call site changes behaviour.

What else has to change: every remaining importer of b.u.N across the project, including files I have not opened yet. A project-wide search should confirm that nothing still references the old class before I remove it. Behaviour stays as it is, including the unchecked casts. A test should check that a string for which CommonUtils.m returns true triggers loadAlbums(1) once, and that one for which it returns false does not trigger it.